Exporting a result as a PPDX file misbehaves. The file name given for the export gets turned into an absolute path instead of landing in the sharing directory. If the file cannot be opened for writing, the failure can surface more than once. Each failure should be reported exactly once, with nothing offered for sharing.

Right now the use case takes `requestValues.getPpdxFile().getAbsolutePath()` and passes it to both `mSharer.openFileStream` and the later share call. For a relative name like "example.ppdx", that resolves against the process's working directory, not the sharer's sharing directory. So the file is written, and looked up for sharing, somewhere the FileProvider probably cannot serve. I want to keep the single-variable pattern, so writing and sharing still use the same string. I switch it to `getPath()` so the name stays relative and the sharer resolves it inside its own directory.

The second problem is in the catch around `openFileStream`. It calls `onError` with `FILE_ACCESS_NOT_POSSIBLE_ERROR` and then falls through. What follows `if (outputStream != null)` probably still runs and can report again or reach sharing. Returning right after the error ends the use case cleanly.

A test should use a sharer whose `openFileStream` always throws. It should check that there is exactly one error outcome, and that `sharePPDXFile` is never called, both for an existing result and for a missing one.